On the verification-login screen, the public view fields of the binding class have names that do not say what the views are. Code using the binding has to reach the get-code and login buttons and the code input through names like `backButton`, `forgetButton` and `authCodeInput`, and the third button through `sendCodeButton`. That invites wiring the wrong view. The fields should be named for the role each view plays on this screen, with the same views, the same click behaviour and the same layout positions, so callers read correctly and the binding fits the screen it serves.

Right now `VerificationLoginBinding` exposes `submitButton`, `backButton`, `forgetButton`, `authCodeInput`, `phoneInput`, `rootLayout` and `sendCodeButton`. The constructor pulls them out of the bindings array at fixed indices: back at 1, forget at 2, send-code at 3, submit at 4, auth code at 5, phone at 6, root at 0. It clears the tags of all but the two inputs. In `executeBindings`, when the dirty flag 0x2 is set, it attaches `backClickListener`, `forgetClickListener` and `sendCodeClickListener` to the three text buttons. The views themselves are fine. The problem is only that the field names describe a different screen, so anyone reading a caller can't tell which control is which.

I'm renaming only the public fields: `getCodeButton` for index 1, `loginButton` for 2, `codeInput` for 5 and `altCodeButton` for 3. The indices, the casts, the `setTag(null)` calls and the listener each view receives all stay exactly as they are. The listeners keep their private names and their ids, so the dispatch comment about ids 1–4 still holds. I'm not rewiring which listener goes on which view, because that would change behaviour, and this should be a pure rename. Renaming the private listeners too would widen the change for no gain to callers. `phoneInput`, `submitButton` and `rootLayout` already say what they are and stay.

Because these are public fields, every activity or fragment that touches the old names will stop compiling. I still need to look through the project for uses of `backButton`, `forgetButton`, `authCodeInput` and `sendCodeButton` on this binding. The layout file's ids probably ought to match the new names as well, which needs checking. A test should inflate the layout and assert three things: each renamed field is the view at its old index, each of the three text buttons still fires the same listener id as before, and submit is unaffected.